In CompressImageActivity, several places copy a field or a constant into a local variable and use it once, on the next line. This happens when the quality label text is set (in two places), in the teardown that recycles the source and preview bitmaps, and in saveImage, with the SDK check and the Pictures directory. These throwaway locals add clutter and make simple statements harder to read. The code should read directly against the fields and constants it uses, and its behaviour must stay exactly the same. The same kind of tidy-up is wanted in the watermark and GIF encoding code.

Today the class keeps creating short-lived locals. `valueText` holds `this.qualityText` just long enough to call `setText(this.quality + "%")`, once where presets are applied and again in setup before the seek bar listener is attached. In teardown, after `executor.shutdownNow()`, a single `bitmap` local is set first to `sourceBitmap` and then to `previewBitmap`. It is null-checked and `isRecycled()`-checked, yet `recycle()` is then called through the field anyway. In `saveImage`, `sdkInt` and `picturesDir` are copies of `Build.VERSION.SDK_INT` and `Environment.DIRECTORY_PICTURES`. None of these locals adds meaning, and the reused `bitmap` is slightly misleading, because the check reads the local while the recycle reads the field.

I plan to inline each one, so the condition and the action both refer to the same field. Since the check and the recycle then go through one expression, the mismatch goes away. I considered the other direction, which would keep a local and call `recycle()` on it, because the code already half does that. But the fields have to be nulled afterwards for `sourceBitmap` anyway, so using the field throughout is the more consistent choice.

The main thing to check is whether the field could change between the check and the use. The teardown runs after `shutdownNow()`, but `shutdownNow` does not wait for tasks to finish, so a background task could still be writing these fields. The original code already called `recycle()` through the field after checking the local, so inlining does not widen that window. `SDK_INT` and `DIRECTORY_PICTURES` are constants, and `qualityText` does not change between the two statements, so those rewrites are equivalent. `previewBitmap` is set to null after it is recycled, just as `sourceBitmap` is, and I keep that. The comments stay where they are.

The same pattern exists in AddWatermarkEditActivity's bitmap cleanup and in LiveAnimateActivity's colour-table write, where `out` and `colorTab` are locals used only in a single statement. I will apply the same inlining there so the codebase stays uniform. Tests should confirm that the quality label still shows the quality followed by "%", that teardown still recycles both bitmaps and nulls the fields, and that images saved on Q and later still land under Pictures/Compress with a ".jpg" name.